The borrow list's RecyclerView item binding uses a hardcoded number, 264, as its data-binding variable id. That number breaks silently whenever the generated binding ids get renumbered, so items can stop binding. Item view models should bind through the real, named variable id instead.

Right now `BorrowListViewModel` builds `mItemBinding` with `ItemBinding.of(264, R.layout.item_borrow_list)`, and a comment explains that 264 is the item view model's variable id. Generated BR ids are assigned by position. Adding or renaming any binding variable anywhere in the module can shift them, and then the adapter sets the wrong variable or none at all. There is no compile error, only a runtime failure when rows bind. The same habit of literal ids shows up across the project, in `initVariableId()` overrides and other `ItemBinding.of` calls, and those are being cleaned up the same way.

The fix is to reference `BR.borrowItem` and import `com.taltario.mylink.BR`. The compiler then checks that the variable name exists in the generated BR class. I need to confirm that `item_borrow_list` declares a variable named `borrowItem`, because the build alone does not check that layout. The comment that still quotes 264 will go stale, so it probably wants rewording. To test it, check that a borrow list row actually shows its item data.